Several Robolectric-style UI tests launch a screen with ActivityScenario and never close it. That leaves activities alive after the test. A destroyed activity unregisters from the app's EventBus, but these open ones stay registered, and their late network replies can come back and lay out windows while the next test sets up. This makes the suites interfere with one another. Every test that launches a scenario should close it when done.

Right now HelpRechargeTest launches HelpRechargeActivity and then HelpRechargeCoinActivity through plain onActivity. Both stay open once their block returns. A helper that runs the block and then closes the scenario via use already exists, but it lives in a helpers file under a UI package. Only callers in its package or that import from there can reach it. I want every test package to use it: invite, home, trade, machine, leaderboard, and the update check. So I'm moving it next to screenshot in the com.alnevel.sitstill package, and I'm extending its doc comment to mention the second reason, which is stray requests laying out a window during the next test's setup.

I'll switch each launch to runThenClose, since an explicit close call after onActivity would be missed whenever an assertion throws. With use, the scenario closes even on failure. In this file that means importing com.alnevel.sitstill.runThenClose and changing both launches. The coin Intent captured inside the first block is read after it returns, and that keeps working because the block still runs synchronously before the close. The old helpers file drops its ActivityScenario import. The test should still pass as is, and a run of the full suite should stay green regardless of test order.